The carnival screen's test checks that a cook-along link opens the recipe, that the premium link opens the paywall, and that skip returns to the app's start. It does not check what happens with an ordinary page link. That link should load inside the same web view, and a test should catch it if it stops doing so.

CarnivalActivityTest drives the page's WebViewClient through shouldOverrideUrlLoading. It asserts three things: a cook-along link starts the recipe screen, the premium link starts MainActivity with the fromCardView extra, and the skip link starts SplashScreen and finishes the activity. The fourth route is any URL that matches none of those. That route is probably meant to stay in the WebView, but nothing asserts it, so a change to the client could send such pages elsewhere or drop them without the test noticing. I want the J16 journey to cover that branch, and the doc comment should say so.

I'll pass an unrelated https page to the client and assert that shadowOf(page).getLastLoadedUrl() equals that exact URL. This proves the page loaded in place rather than only that no activity started. The check has to come before the skip step, because skip finishes the activity. The video home test needs the same assertion for J15, and its comment changes to match.